ByteSampleReader, the sample sink that discards everything, is still written against our own reader types, BaseDataSource2 and ByteArrayReader. The extractor code around it now works with the Media3 reader types. Because of that mismatch, it cannot be used as a SampleOutput with the Media3-typed inputs. It should accept the same buffer and input types as the rest of the extractor pipeline and keep discarding data exactly as it does today.

Today ByteSampleReader implements SampleOutput with its own types. appendSampleData and appendMetadata skip bytes on a ByteArrayReader. readSampleData delegates to readFromInput, which reads into a scratch buffer from a BaseDataSource2. The interface, DataSource, ExtractorInput and BufferedExtractorInput now use Media3's DataReader and ParsableByteArray, so this class no longer matches the interface it implements. The fix is to take ParsableByteArray for the buffer methods and DataReader for the two input methods, mirroring SampleOutput exactly.

DataReader.read declares IOException. readFromInput and readSampleData therefore declare throws IOException rather than catching and swallowing it, which matches the interface and lets the extractor surface real read failures. I could wrap the exception, but a discarding sink should not hide I/O errors. The method bodies stay as they are: skipBytes on the buffer, at most buffer.length bytes per read, and the existing end-of-input handling. Any other SampleOutput implementations probably need the same signature change. A test should check that the buffer's position advances by size, that a read returns at most the scratch length, and that an IOException from the reader propagates.